The archive action callback returns a `core.Unit` value from every branch. Other code expects the standard `kotlin.Unit` singleton. Invoking the callback should return `kotlin.Unit.INSTANCE`, so the result works with code that compares against or relies on the Kotlin `Unit` type.

`ArchiveActionCallback` implements `functions.Function0` and switches on its kind. Each branch calls `setValue` on `selectedArchive` and `visible`, then returns `core.Unit.INSTANCE`. What `core.Unit` is exactly is unclear. It is probably not the same object as `kotlin.Unit.INSTANCE`, so callers that compare by identity or cast to `kotlin.Unit` could misbehave. The same switch to `kotlin.Unit.INSTANCE` is happening across the sibling lambdas. Some of those currently return `core.Unit.INSTANCE`, like this class, and others return `U5.C_2.a`. Doing the same here keeps the codebase consistent rather than leaving a second unit type in this class.

I change only the four return statements and leave every `setValue` call and the branch structure as they are. Whether `core.Unit` still has other users, and whether it can go away, still needs a look across the project. A test should invoke the callback for each kind (0, 1, 2 and the default) and assert that the result is the same object as `kotlin.Unit.INSTANCE`.